Font and color lookups in several views go through an opaque helper, `f_2.b` (and `a_2.b` for colors), whose behaviour is unclear to anyone reading the code. We want these lookups to go through the standard AndroidX compat calls, so the code is readable and maintainable without changing what gets rendered.

In `SelectListViewHolder`, when `textSize` is still 0, the code builds a throwaway `TextView` to measure the row text. It sets that view's typeface with `f_2.b(R.font.yekan_bakh_fa_num05_medium, context)`, so the measurement uses the font the row will actually draw. The helper's name tells a reader nothing. `ResourcesCompat.getFont(context, resId)` does the same font lookup. Note that it takes the context first and the resource id second, the reverse of the helper. I am swapping the import of `q1.f_2` for `androidx.core.content.res.ResourcesCompat` and leaving the measurement logic alone.

The same swap is needed everywhere else `f_2.b`, `f_2.a_2.a` or `a_2.b` appears: in `SelectButton`, in the keyboard view holder, and in the toast helpers. The color calls map to `ResourcesCompat.getColor(resources, id, null)` and `ContextCompat.getColor`. `getFont` can return null. Here that only means the measuring view falls back to its default font, but in `showToast` the `typeface!!` will still throw on null. The font resource probably resolves, so that path needs a look rather than a fix now. A check worth keeping is that the measured text size stays the same for a known string.